SDK screen tests leave the PropellerSDKActivity alive after each test, and also when a test opens a second screen. The old screen's loading timer can keep running and leak into later tests or steps. Each opened screen should be destroyed, the way Android does after it finishes, before the next one opens and at test teardown.

Right now openScreen builds a PropellerSDKActivity through Robolectric.buildActivity(...).setup() and stores the controller. Nothing ever destroys it. The stopServer method annotated @After only calls SdkTestSupport.stopServer(). A test that opens the screen twice replaces the controller and leaves the earlier activity running. The screen's loading timer keeps going and can fire on the main looper while a later step, or a later test that shares the static SDK state, is running. The fix is to destroy the activity in both places, since destruction is what stops the timer.

I'll write one helper that destroys through the controller and call it at the start of openScreen and in the @After method. The helper has to handle two edge cases: no screen was ever opened, so the controller is null, and the activity has already been destroyed by the test itself. It therefore checks that the controller is not null and that isDestroyed() is false. The standalone example run builds its screen the same way, so it also needs to keep its controller and tear the screen down at the end. A test should show that once a screen is reopened or a test finishes, the old screen's timer does not fire later.